The business-side order list mixes two ways of naming the same order statuses. The click handler switches on the named status constants, but the row binding code compares against bare numbers 1 to 5. Variables are also named vaguely: "tempModel" means different things in two places, and the footer buttons are called firstBC, secondBC and thirdBC. This makes it hard to check that the label a button shows matches what tapping it does. The goal is to make the status handling and naming consistent and self-explanatory, with no change in behaviour.

In this fragment, the item-child-click listener casts the tapped row to an OrderListModel named tempModel. It then switches on order_status using BUS_ORDER_TYPE_UNPAY, BUS_ORDER_TYPE_PAYED, BUS_ORDER_TYPE_TRANSLATED and BUS_ORDER_TYPE_DONE. Inside the adapter's convert, the header row sets the status label with case 1, 3, 4 and 5. The footer row casts to another local also called tempModel and sets the first button's text with case 1 through 5. A comment explains the mapping: 1 unpaid, 2 cancelled, 3 paid, 4 shipped, 5 completed. The two switches describe the same statuses in different vocabularies, so keeping them in step means translating numbers in your head.

I want the binding code to use the same constants as the click handler. Then "待发货" in the label, "确认发货" on the button and the inputNum call on tap all visibly hang off BUS_ORDER_TYPE_PAYED. Cancelled status 2 also needs a name, and I'll use BUS_ORDER_TYPE_CANCLE. Before relying on it I need to check that it exists next to the others with value 2, keeping its existing spelling. These are case labels, so every constant has to be a compile-time int constant. More importantly, each one must equal the literal it replaces: 1, 2, 3, 4, 5 in that order. If any value differs, the rename quietly turns into a behaviour change. So the first thing I check is the constant declarations.

I could introduce an enum, or a helper that maps status to label and button text. That would touch the model's order_status field and every caller, and it is more than this cleanup needs. The constants are already the fragment's vocabulary, so using them everywhere is the smallest consistent step. Other screens in the same sweep make similar moves. BusAfterSoldOrderFragment swaps its view-type literals for OrderAdapter.ITEM_TYPE_* constants. AfterSoldOrderFragment drops StaggeredGridLayoutManager gap constants that were being misused as view types.

For naming, the listener's model becomes orderListModel, since it is the tapped order's OrderListModel and is passed to inputNum, removeOrder, deleteOrder and AfterSaleActivity. The footer's model becomes footModel, which separates it from the listener's variable and matches the "footModel" used in OrderDetialActivity. The buttons become tvFirstBtn, tvSecondBtn and tvThirdBtn, mirroring their view ids. Every use inside each scope has to follow, including the h5_express, cart_list and shop_name reads. One place still reads from baseQuickAdapter.getData().get(i) directly for parent_id. I'll leave that expression alone so behaviour stays exactly the same.

The edge cases stay as they are. The header switch keeps its default, so status 2 and unknown values still show an empty label. The footer switch has no default, so an unknown status still shows the reset state: first button visible and selected with whatever text the recycled view holds, second and third hidden. The reset block runs before the switch on every bind, and that ordering must not move. The listener comment says the cast holds only for footer rows; that assumption is unchanged.

There is no logic to test beyond equivalence. A useful check binds a footer and a header for each status 1 through 5 plus an unknown value. It should assert the label text, the first button's text and visibility, and that the second and third buttons are hidden. Tapping each button for each status should reach the same destination as before: detail, inputNum, express tracking, after-sale, or remove and delete. A compile check also confirms every constant is usable as a case label.